The swipe-to-dismiss drag callback reads the dismiss behavior's state through single-letter members such as r, c, d, e, f, g and a. A reader has to work out from context, or from nearby comments, which one is the direction mode, the dismiss threshold, the two fade fractions, the drag helper or the can-swipe check. That makes the drag clamping, fading and settle logic hard to review and easy to miswire. Please give these members descriptive names everywhere they are used, with no change in how swiping, fading or dismissing behaves.

The callback works, but it reads poorly. tryCaptureView refuses a second pointer while one is captured and then defers to behavior.r(view). onViewCaptured sets behavior.c to true, asks the parent not to intercept, then clears it again. clampViewPositionHorizontal switches on behavior.d. onViewPositionChanged scales the width by behavior.f and behavior.g to get the fade window. onViewReleased compares the drag distance with a width fraction from behavior.e, then calls behavior.a.settleCapturedViewAt. Every one of these lines needs a comment or a trip to the behavior class to follow.

The cause is only the names. I map each member to what the code does with it. r decides whether a view can be swipe-dismissed, so it becomes canSwipeDismissView. c is held true only while the parent disallow call runs, so it becomes interceptingEvents. d is the direction mode, where 0, 1 and 2 select end-only, start-only or both ways, so swipeDirection. e is the width fraction needed to dismiss without velocity, so dragDismissThreshold. f and g are where fading starts and where the view becomes fully transparent, so alphaStartSwipeDistance and alphaEndSwipeDistance. a is the object whose settleCapturedViewAt and continueSettling calls are made, so viewDragHelper. I rename the members themselves rather than wrap them in local variables or getters. Some code already assigns a local such as swipeDirection, but that fixes only the methods that do so, and other files would keep the letters.

Every other user has to move with the rename, or the build breaks. The behavior class probably declares these members and needs the matching rename. TaggedDelegate's swipeAway calls r and reads d. Its setup code writes f, g and d, and its comments should stop naming the letters. DispatchRunnable's settle branch reads a. I'll search the project for any other place that reaches these members, since more files are likely involved.

The main risk is a mismatched pairing, because some of these values look alike. Swapping f and g would reverse the fade window. Mixing up e and either fade fraction would move the dismiss point without any compile error, since all three are floats. I check each use against the arithmetic around it. f multiplies the width for the start of the fade, g for the end, and e feeds Math.round for swipeOutRange. Nothing about values or control flow changes: the direction codes, the -1 pointer check and the ordering of the interceptingEvents toggle all stay as they are.

Tests should pin the existing behavior so a wrong pairing shows up. With the defaults set in TaggedDelegate, 0.1 and 0.6 with direction 0, a 200-wide view should stay opaque up to 20 px, reach alpha 0.5 at 70 px, and be transparent from 120 px. With direction 0 in LTR, a drag to the left should clamp at initialLeft. A release without velocity should dismiss only once the drag reaches the threshold fraction of the width. swipeAway should still return false, and leave the view untouched, when the can-swipe check rejects it.